A double-click on a row in a group's table, such as the Functions group, should open the call graph of the function that row shows. This should hold even after the table is re-sorted by a column header, as it already does for the main table.

The existing test sorts the main table by clicking a header and double-clicks its first row. It then expects a request for "graph java.lang.Math.sqrt". Nothing yet checks the tables that appear when a group node is chosen in the tree. I suspect those tables either do not share the header sorting or resolve a double-click by view row rather than model row. If so, a sorted group table would open the wrong function's graph. I will check how the group tables are built and make them go through the same sorting and row mapping as the main table.

The test extends the existing scenario. It selects "Functions" through StatisticsTest.tree, takes the right-hand table, and clicks the calls header twice so the order is reversed. It then double-clicks the first cell. With that order fetchRows should come first. The recorder keeps earlier requests, so the expected list holds the earlier sqrt entry followed by "graph fetchRows".